On the detail screens, tapping a tab scrolls the list and suppresses scroll-driven tab highlighting for a short time. The timers that end this click mode later reset flags and touch state off the main thread. This can race with UI-thread scroll handling and may touch views from a background thread. The delayed callbacks should run on the main thread, and the delays should stay the same.

In smoothMoveToPosition, Observable.timer(1, TimeUnit.SECONDS) sets isClick back to false. A second Observable.timer(300, TimeUnit.MILLISECONDS) ends click-scroll mode and lets touches on fl through again, with its Disposable kept in disp. Both subscribe without a scheduler, so their callbacks run on RxJava's timer scheduler, which is a computation thread. Scroll listeners and touch handling read isClick and related state on the UI thread. A write from another thread is racy, and any view work in those callbacks belongs on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) to each timer. That keeps the delay on the computation scheduler and delivers the result on the main looper. Passing a scheduler to timer would also work, but observeOn keeps the timer call the same. Calling post on a view or a Handler would mean removing the Rx pattern and the disp cancellation it already uses.

The same pattern exists in DetailFragment and UserFragment, so I'll fix them together and add the import to each. The 1-second subscription is still not kept and cannot be cancelled. A test should check that isClick clears and touches come back only on the main thread after the delay. It should also check that disposing disp before it fires still prevents the reset.